In the option-picker list adapter, switching between day and night mode with setTheme, or locking the answers with setSelectIndex, only affects rows that have not been built yet. Rows already created and cached keep their old background, title and button colours, and their option buttons stay clickable after the answer is locked. The list ends up with mixed themes and with some rows still editable. Both settings should take effect on every row, cached ones included, as soon as the list is refreshed, so the screen looks consistent and locked answers cannot be changed.

Right now getView builds a row only when there is no cached view for that position. The row is then stored in viewCache. Everything that depends on state happens inside that one-time block. The selectedIndex > 0 check disables children of holder.brg_peiwu_rb. Each new RadioButton gets its text colour from isNightMode at the moment it is created. The peiwu_allbg background and tv_peiwu_title colour are set at the end of the block. A cached row never goes through that code again, so later calls to setTheme or setSelectIndex do nothing to it. The Javadoc on both setters even records this limitation.

There is also a subtler bug in the lock. The disabling loop runs before the RadioGroup is added, and the container is cleared right after it. At that point brg_peiwu_rb's children are whatever the layout held, not the real buttons. So even a freshly built row probably doesn't get its option buttons disabled. The buttons live inside the RadioGroup, which is child 0 of brg_peiwu_rb, so that group is what has to be walked.

My fix is to move all state-dependent styling out of the build block into a section that runs on every getView call. That section gets the ViewHolder from the tag, takes the RadioGroup at index 0 of brg_peiwu_rb, and for each button disables it when selectedIndex > 0. It also sets the text colour, white or all_black depending on isNightMode, and applies the background and title colours. Construction stays cached, and only cheap property updates repeat. The other option would be to clear viewCache when a setter is called. That throws away per-row state such as checked selections and rebuilds every view, so I won't do that. Casting the buttons to TextView is enough for setTextColor.

Some edge cases. The lock only ever disables and never re-enables, so lowering selectedIndex back to 0 or below will not unlock cached rows. That matches the current one-way semantics, but the setter Javadoc needs updating to describe the new behaviour. The code assumes child 0 of brg_peiwu_rb is always the RadioGroup, which holds because the container is cleared before the group is added. Callers still need notifyDataSetChanged for this to take effect, and that should be confirmed. A test should build rows, then call setTheme(true) and setSelectIndex(1). It should then check that getView for an already-cached position returns a view with night colours on the background, title and buttons, and with every button in the RadioGroup disabled. It should also check that a fresh row gets the same.